The test class still casts the results of findViewById to GridView, ImageView and Toolbar, even though the calls now return the needed view type on their own. The compiler and IDE flag these casts as redundant, which adds warning noise to the test code and makes the assertions harder to read. The wanted outcome is the same tests, checking the same behaviour, but without the unneeded casts, so the file builds cleanly and reads more plainly.

In AppTest, several tests look up views and cast them by hand. The gallery test casts the result of findViewById(R.id.gridImages) to GridView before calling shadowOf on it. The preview test casts imgScale to ImageView for assertShows and casts toolbarSIV to Toolbar. The set-wallpaper and loading tests cast cropImageView and imgLoading to ImageView for assertShows. findViewById is generic over the view type in the API level the project probably builds against, so Java infers the type from the assignment or the parameter, and each cast is redundant. That is where the warnings come from.

The fix is to drop each cast and let inference do the work. For the GridView and Toolbar local variables, the declared type of the variable supplies the target type. For the assertShows calls, the target comes from that helper's parameter type. I still need to check that parameter: if it takes ImageView, inference works. If it takes something generic or overloaded, dropping the cast could change which overload is chosen or could fail to compile. The same goes for shadowOf(grid). The grid variable keeps its GridView type, so overload resolution there stays as it is. I am not reworking the helpers or using Robolectric's typed lookups, because removing the casts is the smallest change that clears the warnings.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass exactly as before. Compiling without the redundant-cast warnings is the real check.